The MainLayout view has unclear parameter names that make it hard to read and maintain. The Listener callback's first parameter is called keyboardHeight, but callers actually pass an action value. The constructors take opaque integers named i and j. The parameters should be renamed so each name matches what it really carries, with no change in behavior.

MainLayout's Listener declares onSoftKeyboardShowAction with a first parameter named keyboardHeight. The method name says it reports a show action, so that value is probably an action code rather than a height, and the name misleads anyone implementing the interface. The three- and four-argument constructors pass through integers named i and j. These go straight to RelativeLayout's super constructor, whose third and fourth arguments are the default style attribute and the default style resource. I'll rename them defStyleAttr and defStyleRes to match the framework's convention.

All of this is renaming. Signatures, types and the enforceLeftToRightLayout calls stay the same, so no caller has to be edited to compile. I still want to check the implementers of Listener and rename their matching parameter, so their code is read as an action too. I also want to make sure that code does not treat the value as a pixel height. No behavior changes, so there is nothing new to test beyond the existing build succeeding.